The fan operation screen no longer builds. The classes in the event package have been renamed across the project. On DeviceStore, the code-connection check and the accessor for the stored data have new names. This fragment still refers to the old names throughout. I want the fan screen to compile against the current event types and DeviceStore API and behave exactly as before. That means the same dialogs after the same delays, the same alpha changes on connect and disconnect, the same exit handoff and the same timer cancellation. The comments that name events should name the current types, so they remain searchable.

Today OperationFanFragment imports a dozen event classes by their old names: TimerChangedEvent, ExitOperationEvent, OperationExitedEvent, ShowConnectLoadingEvent, the ShowCodeConnect/ShowCodeDisConnect/ShowShangDian/ShowSwitch… dialog events, DeviceNameChangedEvent, CodeConnectedEvent and CodeDisconnectedEvent. It has one onMessageEvent overload per type except OperationExitedEvent, which it only posts. It also calls DeviceStore.isCodeConnected(deviceIndex) in two places and DeviceStore.getData() in the two timer-cancel paths. The sibling socket, group-warm and group-switch fragments are moving to the renamed event types, for example ItemListHolder, ListItemPair, BleSession and IndexTimestamp. The socket fragment also moves from getDevice to getItem. So the old names are probably gone project-wide, and this file simply has to follow.

This fragment does not need new logic. The work is a faithful one-to-one remapping. I map TimerChangedEvent to IndexTimestamp, ExitOperationEvent to UpdateTask, and OperationExitedEvent to CountHolder. ShowConnectLoadingEvent becomes ListItemPair and ShowShangDianEvent becomes ListItemSet. ShowCodeConnectEvent becomes ItemListHolder and ShowSwitchClassNameEvent becomes ListItemDraft. ShowCodeDisConnectEvent becomes ItemListWrapper and ShowSwitchYiClassNameEvent becomes ListItemCollection. DeviceNameChangedEvent becomes BleSession, CodeConnectedEvent becomes ProgramItem, and CodeDisconnectedEvent becomes AudioTrack. On DeviceStore, isCodeConnected becomes isConnected and getData becomes getInstance. I leave every handler body alone. The 200 ms Handler delays stay, the immediate SwitchClassNameDialogFragment stays, and so do the alpha values on disconnectImg and duiCodeTouch and the time = 0L reset followed by DeviceStore.save().

I could wrap the old names in thin aliases or adapter subscribers instead of retyping handlers. I won't. EventBus dispatches purely on the parameter type, so an alias would need posters to keep using it. The other fragments are already importing the new types directly. Matching them keeps a single set of types on the bus.

The risky part is the mapping itself. If I attach a handler to the wrong new type, nothing fails at compile time. The bus would just deliver, say, a disconnect to the connect handler, or open the wrong dialog. I want to check each new type against what the sibling fragments post and subscribe to. One guard helps: two overloads with the same parameter type would not compile, so a duplicate assignment shows up immediately. The IndexTimestamp handler carries @Override. That means BaseOperationFragment must declare the same signature, and the base class still needs a look. The CountHolder constructor must still accept deviceIndex, and the ListItemDraft fields item and items must still exist. Both need confirming in the event package.

The comments matter too. Several comments cross-reference events by name. Examples are the note that softwareText is refreshed by the rename handler, the note that the pairing release sends the same first byte as the code-connect handler, and the note on the exit handoff. I update them to the new type names so they stay accurate and searchable. The comment text otherwise stays as it is.

A test should pin down several behaviours. Posting IndexTimestamp refreshes the timer view. Posting UpdateTask posts a CountHolder carrying the fragment's deviceIndex before back(). Posting ProgramItem sets disconnectImg to 1 and duiCodeTouch to 0.5. Posting AudioTrack resets fan state and hides the timer. When DeviceStore.isConnected returns false at setup, disconnectImg starts at 0.5, and the clean-code touch is consumed without acting. Cancelling the timer writes 0 to the item's time through getInstance() and saves.